Several activities and a fragment keep the link a user taps in a web view in a field named `urla`. The name says nothing about what it holds, so readers must trace the permission flow to understand it. It should be renamed consistently across every screen that uses this pattern.

In CRACHelpActivity the `urla` field is set in `shouldOverrideUrlLoading` before the storage permission check. `onRequestPermissionsResult` later reads it and calls `init` when request code 1 comes back granted. The field only carries a link across the permission prompt, but its name hides that. The same field and flow appear in CRACUsActivity, CracTestApplyMainInfoActivity, CRACOpinionParticularActivity, CRACOpinionInfoActivity, CRACSuggestParticularActivity, RelayStationFragment and other screens. I want one name everywhere, so I'm using `pendingUrl`, which says the link is waiting for the grant.

This is a rename only, so no behaviour changes. The comments that mention `urla`, including the one in this class's permission handler, have to change with it so they don't point at a field that no longer exists. A plain search over the project for `urla` should still be run to catch any remaining use, because a missed reference would break the build. No new test is needed beyond compiling and checking that a granted permission still opens the tapped link.